The diary forms in the video viewer fail in several ways. If someone saves a diary and presses back before the server answers, the success or failure message never appears, and the app may crash. When the server returns an unsuccessful HTTP status, the loading overlay stays up and the user is told nothing. In Arabic, the diary date goes to the server in Arabic-Indic digits, not as a plain yyyy-MM-dd date. Saving, editing and deleting should always end with a clear message and the overlay hidden, and dates should always be stored in Western digits.

The new-diary and edit-diary fragments in the video viewer build their result messages inside Retrofit callbacks with the fragment's own getString. When the user backs out of the form before the reply arrives, the fragment is detached by the time onResponse runs. getString on a detached fragment throws, so the toast is lost and the app can crash. The activity reference is already captured for the toast helpers, so resolving the strings through activity.getString keeps the message working after the form is gone. I mean to apply that to every callback string in both fragments, including the onFailure messages.

The second gap is how the callbacks branch. Each one only handles response.isSuccessful(). A non-2xx answer falls straight through, so the overlay stays visible and nothing is shown. In the new-diary flow that is true for both validateJWT and the add call. In the edit flow it is true for the update call, and probably for delete, which I still need to check. I will add an else branch that shows the existing call-failure string with response.code() appended and hides loadingScreen. For the token check I reuse the "ERROR 500 VERIFY TOKEN: " wording with the code. In the edit switch, a body other than "failed", "success" or "error" currently does nothing, so I will let it fall into the query-error branch. The paths where no jwt is stored also end silently, so they should toast and hide the overlay too.

The date problem comes from noteFormat, which is built with Locale.getDefault(). Under an Arabic locale, format() emits Arabic-Indic digits. The server expects yyyy-MM-dd in 0-9. The format meant for display, selectFormat, should stay localised. The wire format should be pinned to Locale.US. The same formatter also parses the stored date when the edit form loads, so pinning it keeps an existing "2024-03-05" unchanged after an edit instead of being rewritten.

For the tests, a helper sets up one diary, "Dawn" on 2024-03-05, opens the viewer on a short video and waits for the row. Further helpers open the new form or the edit form with given content, and wait for a toast text or for the dim overlay to become GONE. To cover the back-before-answer case, I hold the backend's reply lock while clicking save and navigating up. The reply then lands after the form has left, and the success toast must still show for both add and edit.

For unsuccessful answers I make the fake backend fail the next call with 300. A 3xx with no Location is final at once, while a 5xx only reaches the same branch after retries. Each step checks the exact toast and that the overlay is gone: validate, add, update, and delete after confirming the dialog.

The Arabic test runs with the "ar" qualifier. It checks that the stored date of the new diary equals today formatted with Locale.US, and that editing Dawn leaves its date at "2024-03-05". Fetching the list needs a user id string, so I add a diaries overload that takes one next to the existing helper that takes a User.